Two local variable names in the storage utility class don't match what the variables hold. "saxPath" holds the external storage directory path, and "game" is a throwaway directory used to test whether a path can be written to. Rename both so the names describe their purpose and the code is easier to follow. Behaviour must not change.

The volume-listing method takes the absolute path of Environment.getExternalStorageDirectory() and keeps it in a local called saxPath. It checks that path against the collected volumes with containsPath. If the path isn't there yet, it builds a StorageVolume from ScreenUtils.getTotalSize and getFreeSize, and adds the volume only when totalSize is greater than zero. In isWritableDir, a File named game points at a random UUID subdirectory. The method calls mkdir on it and deletes it again if that succeeds. Neither name says what the value is, and it's unclear what "sax" refers to. I'll use externalPath and probe, because those describe the value and the role.

This is only a rename of locals inside two methods. Every use sits in those methods, so nothing outside the class needs to change. Logic, conditions and calls stay exactly as they are. There's no new behaviour for a test to pin down. Compiling, plus any existing tests covering volume listing and the writability check, is enough to confirm nothing shifted.